The price hot screen still imports ApiResponse from the old http package and reads the payload through a body field. The rest of the code is moving to the shared app.request.ApiResponse, which exposes its payload as data. This screen needs to use that same response type so it builds and loads its grid again.

In PriceHotActivity, onSpotLoaded takes an ApiResponse of Spot.ItemProductsResponse. It first checks getCodeMsg().getCode() and returns early when the code is not zero. Otherwise it reads getItemDetailCount() and getItemDetailList() and flattens them into the grid. All of these reads go through the body field of the http.ApiResponse. Other files, such as SpotApi and the chart screens, now import app.request.ApiResponse, so the observable that delivers to this callback probably emits that type. That makes the old import a mismatch.

The narrowest fix is to switch the import and change the three body reads to data. The logic stays the same, including the early return on a non-zero code and the skipping of empty categories and null entries. I still need to check that app.request.ApiResponse really exposes a public data field, and whether any other callers in this file still use body. A test should feed a response with code zero and confirm the grid fills, then feed a non-zero code and confirm the grid stays empty.